On the checkout confirmation screen, store permission and service changes stop showing up after the user leaves the screen and comes back, for example after switching apps or opening another screen on top. The screen should keep following the selected store's permissions and services whenever it is visible again. Otherwise it can act on stale store data when an order is confirmed.

Right now `CheckoutFragment.onPause` does the same cleanup as `onDestroyView`. It cancels `directionsTask` and detaches `servicesListener` from `stores_services/<storeId>`. It probably also detaches `permissionsListener` from `stores_permissions`, which I need to confirm. Nothing attaches them again, so after any pause and resume the fragment is resumed but deaf to store changes. Dropping the removal from `onPause` would leave listeners running while the screen is hidden, so I'd rather keep the cleanup and re-attach both listeners in `onResume`.

`onResume` also runs on the first display, when the listeners are probably already attached during view setup. Firebase would then deliver each event twice. So I'm adding a private `storeListenersPaused` flag. `onPause` sets it, and `onResume`, only when it is set, clears it and then re-adds the two listeners. This keeps exactly one registration per pause and resume cycle.

Edge cases still need a look. The removals in `onPause` are wrapped in try/catch, but the re-adds read `AppState.selectedStore.getStoreId()` and the listener fields directly. So I should check that the store and both listeners are always set by the time a pause can happen.

A test should pause and resume the fragment more than once. It should check that each path has one active listener afterwards, and that the first resume adds no second copy.